The data-binding classes override their base-binding lifecycle methods under opaque names like S0, V0 and X0, and call helpers named a1 and v0. Nobody can tell what each method does without tracing it. The names should describe their roles, so the binding code can be read and maintained.

In this binding, S0 only clears the pending bit because nothing is bound. V0 reports whether dirtyFlags is nonzero. X0 sets dirtyFlags to 1 and then calls a1. The bodies match the usual data-binding roles: execute pending bindings, report whether any are pending, invalidate everything, then schedule a rebind. So I'm renaming them executeBindings, hasPendingBindings, invalidateAll and requestRebind. The names change and the behaviour does not. I'm not wrapping the old names in adapters, because two names for one method would keep the confusion alive.

These are overrides, so the abstract declarations in the shared base class have to be renamed in the same step, along with a1. Every sibling binding needs the same rename, or it will no longer compile. Setter-style methods elsewhere also call v0 right before a1, which reads as notifyChange. Other callers of the old names still need a look. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.